The theme's text colour names `textPrimary` and `textSecondary` are being renamed to `primaryText` and `secondaryText`. Every composable that still reads the old names, including the notification permission dialog, needs to use the new names so the project compiles and text keeps its intended colours.

`NotificationPermissionDialog` colours both its title and its description with `AppTheme.colors.textPrimary`. The colour scheme is moving to the names `primaryText` and `secondaryText`. Once the old property is gone, this file stops compiling. Its two `Text` calls need to point at `primaryText`. Style, alignment and modifiers stay as they are. The intent is a pure rename, so the rendered colour should be identical, though I should still confirm that `primaryText` maps to the same value `textPrimary` did.

I could keep deprecated aliases so callers migrate slowly. The rename touches many screens through both `AppTheme.colors` and `LocalColorScheme.current`, for example the cancellation, tip, address, booking summary, favourites and prebooking UIs. Updating every caller at once is cleaner than carrying two names for the same colour. I'll search for any leftover `textPrimary` or `textSecondary` references, including in previews. No behavioural test is needed. A successful build, plus screenshot tests if the project has them, should show that nothing changed visually.